The library's logging helper in com.intel.stc.utility is a class named just `d`. The name tells a reader nothing at call sites such as `d.error(...)` or `d.WriteAgentLog(...)`. It is easy to mistake for a local variable, and it is hard to search for across the codebase. The helper should have a descriptive, Stc-prefixed name like the other utility classes (StcSession, StcUser, StcGadget). Every caller in the library should use the new name. No log message, tag, level or behaviour should change, so that existing log output and agent-log records stay identical.

Right now this control-socket class logs through a utility class called `d` from com.intel.stc.utility. It calls `d.error`, `d.log` and `d.WriteAgentLog` in several places: the EOF paths in the send/receive helpers, the invite path, the avatar and application-icon decoding that catch OutOfMemoryError, the thing-name logging while a registration message is built, and the four discovery-node error branches (create, delete, join, leave). Those branches log either a "no XMPP connection" message when nSeqId is 1 or the converted error code, and then throw StcException. The other utility classes this file imports all carry an Stc prefix, and `d` is the odd one out.

The problem is readability and maintainability, not behaviour. A one-letter class name looks like a parameter or local at the call site. Grepping for "d." finds nearly everything. New contributors cannot tell what the class is for. Renaming it to StcLog makes its purpose obvious and fits it to the package's naming convention.

I'm doing a plain rename rather than keeping `d` as a deprecated alias or wrapping it. The callers are all inside the library, so I can update them in one go. An alias would only keep the confusing name around and split usage between two spellings. I'm also not touching the method names themselves, WriteAgentLog's odd capitalisation included. Changing signatures goes past the goal and would widen the edit for no gain. Each call keeps exactly the same arguments in the same order. That covers the overloads that take an extra method-name string, as in the "setAvatar" calls, and the ones that take an exception, which probably exist in the helper and are used by StcLibImpl and StcEventSocket. So the output should be byte-for-byte the same.

The edges are about completeness. Every reference to `d` has to move, including the import line, or the file won't compile once the old class is gone. The discovery-node branches hard-code "StcControlSocket" as the tag instead of TAG. I'm leaving that alone because the task says the text must not change. The OutOfMemoryError handlers must still set userAvatar or avatarImage to null after logging. Nothing about that control flow changes. If some code outside the library uses `d` by reflection or by name, it would break. That still needs a look, though probably nothing does.

The same rename has to happen in the other callers. StcLibImpl, StcEventSocket and StcDataSocket all import `d`, and between them call log, error, debug and WriteAgentLog. The utility class itself also has to be renamed to StcLog in its own source file. After that, a project-wide search for the old import and for "d." calls on that class should come back empty. Any build configuration or ProGuard rule that mentions the old class name should also be checked.

For tests, the main check is that the whole library compiles with no leftover reference to the old class. Beyond that, a test that captures log output could drive one of the discovery-node error branches, for example createDiscoveryNode with an nSeqId of 1. It would assert that the same tag, method name and message text are emitted and that StcException is still thrown with nErrorCode -3. A similar test on the invite path should confirm that WriteAgentLog is still called with the same 0x10 and 3 arguments.